When the order detail response comes back, OrderController hands its handlers whatever order is selected at that moment. If the user switches orders while the request is in flight, the result can be applied to the wrong order. Each response should be tied to the order it was requested for.

Right now the VipAPICallback passed to requestOrderDetail reads the currentOrder field inside onSuccess and onFailed. That means it reads the field when the response arrives, not when the request goes out. The existing comment admits this and relies on a serial number check in onRequestOrderDetailSuccess to catch a changed selection. That check only exists on the success path. The failure path, onRequestOrderDetailFailed, gets no such guard. So a failure that arrives after the user picks another order is applied to the newly selected order.

The simplest fix is to capture currentOrder in a final local before calling requestOrderDetail, and pass that captured order to both handlers. param.ordersn is already taken from currentOrder.orderSn at that same point, so the captured order matches the request. I'll also replace the old comment so it no longer describes the late read.

The serial number check in the success handler probably stays and does no harm, but it should get a look. A test should select order A, issue the request, switch to order B, and then fire success and failure. Each handler must receive A, not B.